The project-creation and edit screens pass budget selections around with one- and two-letter names (t, i, f, ro, and shared fields like T, I, F, RO, CONSTANT). Nobody can tell what they hold. Rename them descriptively so the budget flow is readable and safer to change, with no behaviour change.

In PerHourFragment2, dispatch takes four strings named t, i, f and ro and forwards them unchanged to dispatchInformations on whichever host activity is present, CreateProjectTwoActivity or EditProjectTwoActivity. On the create side, dispatchInformations stores them into shared Constant fields that upload() later validates. That validation reads the second value as a budget id for type "1", and the third and fourth as a from/to range for types "2" and "3". So the four values are budget type, budget id, range from and range to. The names hide all of that.

I'm renaming the parameters to budgetType, budgetId, from and to. This is a pure rename: same order, same instanceof branching, same forwarding. The other budget fragments carry the same dispatch helper, probably CustomFragment2 and FixedFragment too, so they get the same names. The activities' dispatchInformations signatures and the Constant fields they write get matching names as well. Every reader of those Constant fields elsewhere still needs a look. Nothing new needs testing beyond checking that the build succeeds and that project creation with each budget type still validates and uploads as before.